The recipe candidate pick dialog's base class makes each subclass supply its title, default subtitle and confirm-button text through getter-style abstract functions, which reads like Java rather than Kotlin. The image-loading call also uses a named argument that no longer matches the helper's parameter for corner radius. Subclasses should declare these texts as plain resource properties instead, and the image call should compile against the current helper signature.

Today RecipeCandidatePickDialog declares getTitleRes(), getDefaultSubtitleRes() and getConfirmRes() as abstract functions. onCreate uses two of them to set tvTitle and btnConfirm, and the subtitle binding falls back to the default subtitle when pickData.leftoverUi is false. I want these to be abstract val properties (titleRes, defaultSubtitleRes, confirmRes). That is more idiomatic, and each subclass can then write a single override val. I'm keeping them abstract rather than passing them through the constructor, because the constructor already takes other arguments and each subclass only adds constant resource IDs. The behaviour stays the same: the values are read in onCreate and in the subtitle binding, after construction, so initialisation order is not a concern.

Every concrete subclass has to swap its override fun overrides for override val. Those subclasses live elsewhere and each one needs a look. Separately, the item image call passes cornerPaddingRes. The image helper's parameter appears to be named cornerRadiusRes now, so I'm renaming the argument to match. Other callers of that helper probably need the same rename. A test should check that the title, confirm text and the leftover-versus-default subtitle come out the same as before.